Several screens in the homework module name local variables and callback parameters in ways that are meaningless or misleading. Examples are generic `p0`, `r` and `it1`, a `Bundle` called `bean` or `intent`, and an `onItemClick` argument called `view` that is actually the clicked content. Readers have to work out what each one holds before they can follow the logic, and the wrong names invite mistakes. The goal is for these names to say what the values are, with no change at all to behaviour, screen flow or the data passed between screens.

In the operation list screen, the delete subscriber's `onSuccess` takes a parameter named `p0` of type `Response<*>?`. The assignment-list subscriber's `onSuccess` also calls its `AssignmentRootBean?` `p0`. That second callback reads `getStatus()`, `getAftAssignment()` and `getPreAssignment()` from it, numbers review and preview items separately, and adds them to `data`. Further down, the item-click handler for `any == 1` builds a `Bundle` in a variable called `bean`. It fills in class id, task id, book name, week index and package id, and then starts `StudentTaskDetailActivity`. None of this is broken. It is just hard to read, because `p0` says nothing, and `bean` reads like a data model when it is really the extras bundle.

The same thing happens in the neighbouring screens. `PicActivity` calls its `Bundle` `intent` right next to a real `Intent`, and then passes `putExtras(intent)`. That is confusing to read. `MyWorkHistoryActivity` casts the clicked item into `it1`. `TaskResultActivity` has `onItemClick(Object view, ...)`, yet it checks whether the value is an `Integer` equal to `DETELETE`, so the argument is clearly content and not a view. `VocabularyActivity` has `getBundle`, which looks like a method name. `KnowledgePointActivity` uses a bare `r`.

I am limiting this to renames of locals and parameters. Parameter names in Kotlin overrides and Java methods don't change dispatch. Locals are private to their block. So I can pick descriptive names: `response`, `rootBean`, `bundle`, `classPackageBean`, `content`, `extras`, `data`. Nothing public is involved. I am not touching `OperationListAcivity`, `DETELETE` or `dimssLoading`, even though those spellings are off. Fixing them would reach across class and member names and beyond a local tidy-up. The string keys passed to `putString`, such as "url", "classname" and "bookName", stay exactly as they are, since receiving screens read those keys.

I need to watch for shadowing and collisions. In `KnowledgePointActivity`, `data` becomes the callback parameter. I should check that this doesn't hide a field of the same name that the body relies on. The body only uses `mList`, `classicRl` and `adapter`, so it looks fine. I'll still confirm there's no enclosing `data` the code meant to reach. In the operation list, `data` is already the list field, and I am deliberately not reusing that name there. `rootBean` and `response` are new in those scopes. In `TaskResultActivity`, renaming `data` to `response` inside an anonymous class has to avoid clashing with an outer field. I'll check the class. Kotlin's `!!` and null checks stay identical under the new names. So does the `status` assignment, which still happens before `notifyDataSetChanged`.

Kotlin may warn when an override's parameter name differs from the supertype's. `CommonsSubscriber.onSuccess` is probably declared in Java, so that warning likely won't apply, but I'll look at the compiler output. Named-argument calls to these overrides would break if any existed. For callback overrides that is unlikely, but a quick search costs little.

There is no behaviour to test beyond what already exists. The important thing is that everything compiles and that each screen still behaves the same. The assignment list should still show review items numbered from 1, followed by preview items numbered from 1. Tapping a task should still open the student detail screen with the same five extras. The picture viewer should open with "url" on both the API 21+ path and the fallback path. The history screen should still route packageType 0 to the online list and everything else to the offline result. A manual pass over those flows, or existing instrumentation if there is any, covers it.